Callers of the running React page and the shared bridge do not agree on one way to reach them. MainActivity uses ReactPageActivity.getActivity() and BridgeHolder.getBridge(), while the navigator uses current(). The app should reach both through one consistent access path, so the rest of the codebase stays coherent as these classes change.

MainActivity asks ReactPageActivity.getActivity() whether a React page is already running. It does this in onCreate, where it clears active and finishes so the splash is released, and again in onNewIntent, where it finishes after relaying the intent. handleIntentData passes deep links to BridgeHolder.getBridge().handleDeepLink. The navigator asks the same question through ReactPageActivity.current(). With two names for one lookup, callers drift apart, and that gets worse as the bridge is reworked. BridgeHolder is now initialised in the new MainApplication.onCreate and exposes the bridge as a property.

I am moving every caller to getActiveInstance() and BridgeHolder.bridge instead of keeping the old names as aliases, so only one API remains. The behaviour here stays the same: finish whenever there is an active instance, and relay a deep link only when the intent has data. NativeModulesModule and AndroidNavigator need the same renames, and ReactPageActivity and BridgeHolder themselves should be checked. A test should pin down that when an instance is active, MainActivity still hands the deep link to the bridge and then finishes.